MusicListFunction, the wrapper that queues a list of music through the DAO, is still typed against the opaque interfaces l_2 and d_2 and only accepts an ArrayList. It should use the standard Kotlin function and continuation types and accept any List. That way it matches the other DAO wrappers and callers aren't forced to build an ArrayList.

Today MusicListFunction implements l_2, keeps an ArrayList of music, and in invoke casts its argument to d_2 before handing the DAO, the list and that continuation to DatabaseDAO.DefaultImpls.addMusicQueue. The sibling wrappers in app.database are moving to kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. VideoListFunction gets the identical treatment. If this class stays on l_2/d_2, it won't fit whatever now expects a Function1 lambda and a Continuation. Widening ArrayList to List is the natural match for a Kotlin list parameter. It costs nothing because the field is only passed through.

Behaviour should stay the same: invoke still casts its argument, and a non-Continuation argument still throws ClassCastException. The addMusicQueue signature probably needs a look to confirm it accepts a List and a Continuation. Callers constructing this class should keep compiling. A test should check that invoke forwards the same list instance and continuation to addMusicQueue, and that a wrong argument type still fails the cast.